The review sheet binding (good/bad buttons, cancel and opinion actions) no longer fits the project's data-binding setup. It relies on an older click-listener type and click-handler method that the other screen bindings have moved away from. Its constructor does work before calling the superclass constructor. Its field-change override does not match the base signature. It also cannot receive its view model through the generic variable-setting path. Please bring this binding in line with the other screens so it builds, routes every click to the view model as before, and can be given its view model by variable id.

Right now `FunctionReviewSheetBinding` implements `clicklistener.ClickListener.ClickHandler`. It holds six `ClickListener` fields, `mCallback2` to `mCallback7`, built with source ids 1 to 6. Those clicks arrive in `_internalCallbackOnClickListenerAction(int sourceId)`, which reads `viewModel` once and dispatches to it. The other bindings I am touching, such as `MemberCourseSelectBinding2`, `TrafficJamForecastBinding4` and `FareSearchResultBinding2`, now use `com.sysazo.local.trafficmap.generated.callback.OnClickListener`. They implement `OnClickListener.Listener` and receive clicks in `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. This sheet has to follow the same pattern, or it is the odd one out against that listener type.

The constructor has a more basic problem. It calls `BaseDataBinding.mapBindings(...)` into a local array and only then calls `super(...)` with casts out of that array. Java does not allow statements before the superclass constructor call. I can't just inline `mapBindings` into each `super` argument either, because the array is indexed many times. The forecast and fare-search bindings solve this by having the public constructor delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes an `Object[]`. The array is then a parameter and can be indexed freely in the `super` call. I'll use the same shape here and keep the argument count of 14 and `sViewsWithIds` as they are.

`onFieldChange` is declared as `(int id, int fieldId, Object _item)` with `@Override`. The forecast binding overrides it as `(int localFieldId, Object object, int fieldId)`, so the base method probably takes the object second. As written, the method probably overrides nothing, so I'll reorder the parameters to `(int id, Object _item, int fieldId)`. The body only switches on `id`, so the reordering does not change behaviour. Slot 0 stays `titleRes` and slot 1 stays `isSelectedBadButton`.

I'll rename the click entry point to `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and leave the body alone. The extra `View` argument is unused, just as it is in the course-select binding. The source ids passed to each `OnClickListener` stay exactly as they are (5, 4, 2, 6, 3, 1 for callbacks 6, 4, 2, 7, 5, 3). The click switch depends on that mapping: ids 1 and 2 go to `onClickGoodButton`, and ids 3 and 4 go to `onClickBadButton`. With no view model set, every case still does nothing.

There is also no `setVariable`. The course-select binding gains `setVariable(int, Object)`, which maps id 142 to `setViewModel` and returns false for anything else. I'll add the same here with a cast to `FunctionReviewSheetViewModel`. Passing null is fine, since `setViewModel` already has to cope with no view model. Passing the wrong type under 142 throws a ClassCastException, which matches the other bindings. I still need to confirm that 142 is the variable id for `viewModel` in this layout too, and that the base `FunctionReviewSheetBinding2` expects these exact signatures. The imports change from `clicklistener.ClickListener` to the generated `OnClickListener`. Any other binding still on the old type probably needs the same treatment.

A test should inflate the sheet, set a view model, and click each of the six views. It should check that good clicks reach `onClickGoodButton`, bad clicks reach `onClickBadButton`, and cancel and opinion reach their own handlers. It should also check that clicks with no view model are ignored. It should confirm that `setVariable(142, vm)` returns true and binds the model, and that an unknown id returns false. Finally, changing `titleRes` or `isSelectedBadButton` should still mark the binding dirty through `onFieldChange`.